Several player and app components report playback info codes, errors, picture-in-picture events and download progress to the JavaScript side through a method whose name suggests it only carries HDMI state. Other identifiers across the player code are misleading in the same way. Names should describe what the code actually does, so the bridge is easier to follow and maintain.

In this player class, the main player's info and error handlers and the PiP info and error handlers all call MainActivity's sendHdmiStateToJs. Info passes `what` straight through. The main error handler passes `extra`. PiP info adds 10000 to `what`. PiP error subtracts 10000 from `extra`. None of these are HDMI state. They are generic status codes for JS. The name also hides that MainActivity keeps a separate hdmiAudioState field. I am renaming the method on MainActivity to sendStatusToJs, and every caller has to move with it: these four handlers, the Exo controller's error and send paths, and the download progress update that sends 5000 plus the percentage. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

The return values and code offsets stay exactly as they are. Info and PiP info return false, error and PiP error return true. This is a pure rename. In the same pass I am renaming the other misleading names: the audioSessionId/setSessionId pair becomes rendererMode, the playback flag becomes the amlogic fix, and the update-related names that actually save the log are renamed to match. After that, a search for sendHdmiStateToJs should find nothing, and the project has to compile. A check should confirm that JS still receives the same numeric codes for main and PiP events.